The class that binds the view model's answerDistance is named Impl. That tells a reader nothing, and at call sites in the survey page and in the flash sales item test, "Impl(model)" doesn't say what it does. It should have a descriptive name so its uses read clearly, with no change in behavior.

Impl extends FunctionReferenceImpl with arity 1 and is bound to a FlashSalesItemViewModel. Its doc comment already says it is a bound reference to answerDistance, which stores the chosen answer. The name is the only problem. In SurveyPageContent it is passed to Distance alongside SurveyAnswerAction, whose name explains itself, and next to that "Impl" is opaque. I am renaming it to AnswerDistanceReference. That keeps the class shape and constructor and states what it refers to. I considered replacing it with a plain lambda or a Kotlin method reference, but the change would then touch how Distance receives its callback. A pure rename is lower risk.

Every reference has to follow the new name: the class declaration, the construction site in SurveyPageContent, and the import and call in FlashSalesItemActivityTest. Other users of Impl in the package probably still need a search. The existing test already covers the behavior. Invoking the reference with DistanceAnswer.Medium must set distanceAnswer to Medium, and the page flow from Question to Thanks must stay the same.